The candidate composition code is hard to follow because many of the helpers it calls have short, meaningless names, and some types are named for something unrelated to their role. For example, the listener is typed as a task priority and the result holders are called "Lunar". Reviewers cannot tell what an equality check, a failure marker, a string test or an empty list does without opening each helper. Please give these helpers and types clear, consistent names that match what they do, the same names everywhere they are used, and keep the input method's behaviour exactly as it is now.

Today `CompositionTask.run` works, but reading it means decoding a string of unclear calls. `s51.s` is used both to check that the service's `currentLanguageTag` still matches this task's token and to compare a scored variant against the banned word. `ya2` wraps any throwable from the model loading block and is then tested with `instanceof` to null out `neuralModel`. `rs2.Z` checks for vowels and for "aeo", `rs2.c0` trims the reading, `ys2.Y` and `ys2.X` are prefix and replace helpers, and `ei1.a0` turns the smart pairs into the pinyin map. On top of that, the constructor takes a `TaskPriority` listener and a `MathUtils` function0, and the two holders passed to `CandidateDisplayTask` are `Lunar` objects. None of those names describe what the values are.

The problem is naming, not logic. I plan to rename each helper after its behaviour: a null-tolerant `Equality.areEqual`, a `FailedResult` marker, `StringOps.containsChar` and `dropLast`, `StringOps2.startsWith` and `replace`, `MapCapacity.toMap`, `ArrayUtils.asList`, `CloseableUtils.copyTo` and `closeFinally`, `FileUtils.readText` and `writeText`, `EmptyItems`, `EmptyMapValue`, and `SelectedHolder`. The listener and function0 become `Action`. I could add thin wrappers around the old helpers instead, but that keeps two names for one thing. Other classes such as `KeyboardLayouts`, `KaomojiValueProvider` and `CandidateLookupTask` use the same helpers, so a single project-wide rename keeps every call site consistent.

Several names on `PinyinCandidateSearch` and nearby types also mislead and get renamed. `database` becomes `db`, `extractChineseTail` becomes `trailingContext`, and `selectVariants` becomes `topByExtraLength`, since that method picks the top variants by extra length. `SyllableSegment.isInitial` becomes `initialOnly`, `PrefixScore` becomes `ScoreResult`, and `Checks.illegalState` becomes `Checks.fail`. Each one is a pure rename. The thresholds, limits and control flow in this method stay exactly as they are.

The edge cases are about keeping semantics equal. `bannedCandidate` can be null, so the equality helper must treat null the same way the old one did. The `instanceof FailedResult` test only works if the loading path wraps errors in that same type. The other file already tests `pagesResult` the same way, so the wrapper type has to agree everywhere. `dropLast` has to keep exactly the meaning of `rs2.c0`: it drops `lastSegment.text.length() - shortPlausibilityRef` characters, so the initial survives. `startsWith` keeps the ignore-case flag as false.

Other code has to follow. Changing the constructor parameter types to `Action` breaks every caller that builds a `CompositionTask`, and `CandidateDisplayTask` must accept an `Action` listener and `SelectedHolder` arguments. I still need to check those signatures. Two comments in this file still name the old helpers, `s51.s` and `extractChineseTail`, and probably should be reworded so they match the new names.

Since behaviour must not move, tests should cover the observable paths. The asset copy should happen only when the version file is missing, stale, or an asset is absent. A load failure should leave `neuralModel` null and fall back to the trailing context of the raw input. A mismatched language tag should return early. When there is no banned word, the comparison should pass null safely. A final full syllable starting with zh, ch or sh should be shortened by two letters less than its length, and others by one less. The existing candidate outputs for a fixed set of readings should stay identical.